Two values on a savings plan come out wrong. The plan duration in months ignores the years whenever months are set, and when only years are set it shows the year count as if it were months. So a two-year plan reads "2". An empty months value is passed through as a blank. The duration should be years times twelve plus months, with missing or empty parts counting as zero. Separately, large saved or target amounts can show in scientific notation (like "1.0E7") in the progress text. They should always show as plain digits.

getDurationInMonthsFromTenure builds totalMonthCount from tenureYears. The return expression, though, is tenureMonths ?: "0".toInt() + totalMonthCount. The elvis binds looser than the plus, so any non-null tenureMonths is returned unchanged, even an empty string. The years only reach the result when tenureMonths is null, and even then they are not multiplied by 12. The right answer is to add both parts. I multiply the parsed tenureYears by 12 and give tenureMonths the same isNullOrEmpty guard and toInt parse, so an empty months string counts as zero instead of coming back blank. Then I return the sum as a string. I could just fix the operator grouping, but the years would still not be scaled to months and an empty months value would make toInt() throw NumberFormatException. Adding both parts fixes all three problems, and the flow stays the same as the existing years branch. The KDoc and the inline comments need rewriting to describe the sum.

userProgressAmountSaved interpolates the doubles neoSavingPlanBalance and targetAmount directly. Kotlin's Double-to-string switches to scientific notation for large magnitudes, so a big target can read "₹1.0E7". BigDecimal.valueOf(...).toPlainString() keeps the same digits as the shortest double string but writes them without an exponent. Ordinary values keep their current look: 1500 of 10000 still reads "₹1500.0 / ₹10000.0". So the trailing ".0" stays, and nothing that depends on that look should shift. I need to import java.math.BigDecimal and update the comment above the property.

Tests should cover these duration cases: years "2" with months null gives "24"; years "2" with months "6" gives "30"; months "6" with years null gives "6"; both null or empty gives "0"; empty months with years "1" gives "12". For the amount text, a balance of 1500 against 10000 should still read "₹1500.0 / ₹10000.0". A target large enough to trigger exponent form should come out as plain digits with no "E".